The model classes in the databases model package mark their JSON keys with annotations from a com.solrerio package, and several different names are in use (otd, SerializedName, JsonKey, JsonName). The mapping should use Gson's standard annotations throughout, so the property names keep matching their JSON keys.

MetaData currently marks its four nullable colour properties, from selectedForegroundColor to unselectedBackgroundColor, with @otd from com.solrerio. Sibling models use com.solrerio.SerializedName, JsonKey or JsonName for the same purpose. Each JSON key here equals its property name, so the annotation adds nothing unless something reads it. The fix is to import com.google.gson.annotations.SerializedName and keep every key string as it is. I am not removing the annotations even though the names match. Keeping them makes the keys explicit and the file consistent with the other models, where keys often differ from property names.

The same swap has to happen across the whole package. That includes the field-targeted uses in MeraSubeyeAppConfig and MeraRecommendedPreset, and the value = form in MeraAppSetting and MFSleepSettings. After that I need to check that nothing else still imports com.solrerio and that Gson is a declared dependency. A test should round-trip MetaData through Gson. It should cover both all four keys present and some of them missing, since each colour must come back null when its key is absent.